When the split-track screen is attached more than once, for example after detach and re-attach, it starts a new subscription to model download status on every attach. Each download change then triggers the handler several times. The screen should react exactly once per status change, however often it is attached.

Right now onAttach calls ModelManager.getInstance(context).observeAll().observe(this, ...) every time the fragment attaches. Each call probably adds another observer tied to the fragment's lifecycle. Since the owner is the same fragment and not something that ends on detach, the earlier observers most likely stay registered. After a few re-attaches, onModelDownloadChanged runs once per stale observer. That can repeat navigation, because an explicit FALSE leaves for the download screen. I want a single subscription for the life of the fragment instance.

The simplest fix is a boolean field, observingModels, checked and set in onAttach, so only the first attach subscribes. I'm not moving the subscription to onCreate or switching to a view lifecycle owner. That would change when callbacks arrive relative to the current flow, and the rest of the controller would need a closer look first. I'm also not removing observers on detach. The flag doesn't survive recreation of the instance, and that is fine because a new instance should subscribe again. A test should attach, detach and re-attach, then post one download change and check that the handler runs exactly once.